If the PCM recorder's start fails (for example, because microphone permission is missing), error 2 is reported, but the recorder stays marked as recording and keeps its native recorder. Every later start attempt is then silently ignored. A failed start should leave the recorder able to try again.

Today the start path returns early when `recording` is already true, then sets `recording = true` and sends started before the `AudioRecord` is set up. When `audioRecord.startRecording()` throws, the catch block logs, calls `sendError(2)` and returns. It never resets `recording`, and it never releases `audioRecord`. So the next start2 hits the early return and nothing happens until something else clears the flag. The native recorder also probably stays held. The fix belongs in that catch block: set `recording = false` and call `audioRecord.release()` before returning, and update the comment to say this.

I also reset `cancelled` to false at start. Otherwise a cancel from an earlier session could carry into the new one, which probably affects how the capture thread or stop path behaves. Stop and cancel still need a look, to make sure a released `audioRecord` isn't touched again.

A test should check that after `startRecording` throws, error 2 is sent and a second start reaches recorder setup again.